The home list's item-spacing decoration has its own spacing logic, which duplicates the project's general spacing decoration. Spacing behaviour should be defined in one place, so that the home list matches other lists and later tweaks apply everywhere. The home list's visible spacing should stay as it is now.

Right now HomeSpaceItemDecoration extends RecyclerView.ItemDecoration directly. Its constructor converts spaceDp to pixels with DensityUtil.dp2px and keeps the result. Its getItemOffsets then sets half of that space on all four sides of every item. The Context argument is taken but never used. This is the same job a generic space decoration does. I want the home class to become a thin subclass of SpaceItemDecoration that passes context, 0 and spaceDp to its constructor, and then drop the overridden offsets and the unused imports. I'm keeping the class rather than swapping call sites, so every existing constructor call still compiles.

Still to check in SpaceItemDecoration: what the middle argument (0 here) means, whether it treats spaceDp as dp, and whether it still gives space/2 on every side, edge items included. If it doesn't, the home grid's gutters will shift. A test should check the offsets for the first, middle and last items against the old half-space-per-side values.